The module list that HomeworkActivity builds in initData is hard to read and edit. Each of its eight entries is created in a separately named local variable, such as item_06 or item_31, and then added to the list. The numbers in these names do not match the module IDs, so they mislead anyone adding, removing or reordering a module. The goal is a compact list that reads straight through, with the same entries, order, icons and flags as today.

Right now initData creates a new ArrayList of BookModelItem. It then builds eight items one at a time, each in its own throwaway local, and adds them in a fixed order: 课本点读 with ID 8, 语音评测 with 20, 单词听写 with 23, 听力训练 with 26, 趣味练习 with 25, 课文动画 with 13, 听课文 with 32 and 基础训练 with 38. Each local is used exactly once, right after it is made. The local names follow no clear rule against the IDs or the drawables: item_09 holds ID 20, item_11 holds ID 13, and item_31 holds ID 38. That is the real maintenance trap, because someone could trust the name over the arguments.

I will construct each BookModelItem directly inside the add call and drop the locals. I could also use a static array or Arrays.asList, but that would change the list type or how mutable it is. HomeworkModuleAdapter receives this list, and I have not checked whether it adds to or removes from it, so I will keep the plain ArrayList. Some drawables intentionally differ from the IDs: ID 23 uses module_19 and ID 38 uses module_31. I have to copy these exactly and not "fix" them.

Nothing else in the file needs to change. The adapter setup stays the same. A test, or a quick check, should confirm the adapter still gets eight items in this order, with the same IDs, titles, drawables and false flags.